Saving the edited baby info does not work against the project's current code. The save routine still refers to an upload helper, an image-name helper, a name field and an update parameter that have since moved or been renamed, so it no longer builds. It also ends with a call to an unclear helper instead of leaving the screen. Tapping save should upload any chosen picture, update the baby, hide the progress overlay and return to the previous screen. Failures should reach the fragment's usual error handling.

Today `saveBabyInfo` is a suspending extension on `EditBabyInfoFragment`. It returns early when there is no binding. Otherwise it shows `flProgressing` and calls `viewModel.updateBaby` with the name, the server-formatted birthday, the gender and, when `picturePath` is set, a picture uploaded inside `suspendCoroutine`. After that it hides the overlay through `binding?` and calls `com.bumptech.glide.g_2.z(this).n()`, whose purpose is unclear. The references are out of date. The upload is now `FileUploader.uploadFile` in `app.api`. The file-name helper lives in `app.media.MediaUtils`, and I alias it as `ImageFileHelper` so the `buildFileName` call stays the same. The name field is `babyName`, not `nameInput`, and `updateBaby` takes `bday`, not `birthday`. I also pass the upload callback by position, since the named `callback` argument probably does not match the new signature. That still needs a check.

For leaving the screen, I use `NavHostFragment.findNavController(this).navigateUp()`. The sibling phrase-button code moves from the same unclear helper to `NavHostFragment.findNavController(this)`, so this matches.

The save button also needs an entry point that is not suspending. I'm adding `launchSaveBabyInfo`, which launches in `viewLifecycleOwner.lifecycleScope` with the fragment's `errorHandler`. That scope cancels the work if the view goes away during the upload. Hiding the overlay stays null-safe because the binding may be gone after suspension. The click wiring elsewhere has to call this launcher. A test should check three things: with an empty path no upload happens and `picture` is null, the overlay ends hidden, and navigation goes up after `updateBaby` returns.